The auction list screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, the destroyed activity stays reachable and keeps its views in memory. The reference should be dropped when that screen goes away.

PaiMaiListActivity has a public static field `instance` that onCreate assigns, and the class comment says nothing in the class clears it. The class overrides onPause (it calls MobclickAgent.onPause) but not onDestroy. So once the activity finishes, the static field still points at a dead Activity, which holds its view hierarchy and context. Other code probably reads `instance` to reach the screen, and it can get a destroyed object.

I'll add onDestroy and null the field there, before calling super. I won't null it unconditionally. If a second instance is created before the first is destroyed, for example on a relaunch, the newer onCreate has already overwritten `instance`. Clearing it unconditionally would then wipe the live one. So I clear it only when `instance == this`. I'll also update the field's Javadoc to say that onDestroy clears it. Callers of `instance` still need a look to confirm they check for null. A test should destroy the activity and assert the field is null. It should also cover the case where a newer instance is created before the older one is destroyed, and assert the field still points to the newer one.